The GDPdU export tests have two separate cases that each build a receipt export and read the generated index.xml: one checks the declared decimal symbol and one checks the record delimiter. That duplicates the setup and leaves a loose end. The delimiter case never pins the CSV number format, so it depends on whatever settings are current. I want a single test that, under one controlled CSV number format, confirms the index declares both the decimal symbol actually used in the receipts CSV and CR LF as the record delimiter.

Right now there are two tests. theIndexDeclaresTheDecimalSymbolOfTheReceiptsCsv switches the SettingsManager CSV number format to one that differs from the JVM locale. It builds a GDPdUBuilder with one receipt and matches DecimalSymbol in the output of getIndex. It then checks that the receipts CSV contains "100", that symbol, and "00". In its finally block it restores the format and disposes the DataCenter. theIndexGivesCrLfAsRecordDelimiter builds its own year and receipt, matches RecordDelimiter with a regex, and compares the group to "&#13;&#10;". Both describe the same index, so I want them in one place, under the same controlled number format.

I will rename the first test to theIndexDeclaresTheDecimalSymbolAndRecordDelimiterOfTheCsvFiles and delete the second. getIndex is called twice now, so I will call it once and store the result as a String. The DecimalSymbol matcher runs on that string, and a plain contains check asserts the literal RecordDelimiter element with &#13;&#10;. For a fixed expected value, a regex plus group extraction adds nothing. contains is simpler and also checks the tags around the value.

The cleanup stays as it is: restore csvFormat, then dispose the DataCenter, with the finally now covering both assertions. assertEquals was only used by the deleted test, so I should check whether any other test in the file still uses it. If none does, the static import becomes unused. The merged test pins that the declared decimal symbol matches the receipts CSV, and that the record delimiter is escaped as CR LF under a non-default number format. The delimiter should not depend on that setting, and running both checks together covers that too.